The couple layout screen drives its crop view through awkward internals. To set a crop ratio it reaches into a nested field called `c_3` and sets the X and Y ratios one at a time, then turns on the fixed aspect ratio. To rotate the photo it calls a method named `f`. This code is hard to read and breaks whenever the crop widget's internals change. The screen should use the crop view's normal public methods for setting an aspect ratio and rotating the image. The behaviour users see must stay exactly the same.

Right now, when category 3 is chosen, the activity sets `cropImageView.c_3` to a 480 by 800 ratio and turns fixed aspect on. For any other category it sets a 5 by 5 ratio, turns fixed aspect on, and then turns it off again with `setFixedAspectRatio(false)`, as the existing comment says. Both rotate buttons work the same way. Each computes `rot` as `rotation + 90` and passes it to `cropImageView.f`. The field `c_3` and the method `f` are unclear names that tie this screen to the widget's internal layout, which is fragile.

The crop view probably has an `setAspectRatio(x, y)` that sets both values and enables fixed aspect in one call, and a `rotateImage(degrees)` for rotation. I plan to switch to those instead of keeping the three-step setup. One thing I still need to check is that `setAspectRatio` really does enable fixed aspect. If it does, category 3 stays locked to 480:800. The else branch must still end free-form, so I keep its later `setFixedAspectRatio(false)` as it is. I also need to confirm that `rotateImage` treats its argument the same way `f` did, whether as an absolute angle or a delta. The `rotation` bookkeeping looks odd, but I leave it alone so behaviour does not change.

Other files that use `c_3` or `f` should probably move to the same API as well. A test should check three things: category 3 gives a fixed 480:800 crop, other categories give a free-form crop, and a single rotate tap turns the image the same amount it does now.